Many activities wrap findViewById results in an explicit (View) cast, though the method already returns a View. Lint and the IDE flag every one as a redundant cast, which buries real warnings. Those casts should go, with behavior left the same.

In SignActivity's setup code, the fields view and viewCenter are assigned from findViewById(R.id.view) and findViewById(R.id.view_center), each wrapped in a (View) cast. findViewById returns View, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The same pattern shows up in many other activities: noRecordView, titleView, hide2, verticaline, line1, businesscircle, ui_helper, the manicurer_* views, linesView and afterSearchLine. I want to clean these up together so they stay consistent.

The fix is only to drop the (View) cast. I should leave the narrowing casts such as (TextView) and (Button) alone, because they are still needed unless the project targets an API where findViewById is generic. That probably isn't safe to assume here. Nothing changes at run time, so compiling is the real check, and a lint run should show the redundant-cast warnings gone.